Applying a category or study-type selection in CategorySelectionApplier calls methods under names that the settings holder and the card setup no longer use. These are setSelectedMyList2, setCategory and setType. The applier needs to use the current names so that a chosen selection is actually stored and the cards start at the right category, type and position.

CategorySelectionApplier does two things when crrType is valid. If the selection is non-empty, it clears the selection in UserSettingsHolder and stores the new list through setSelectedMyList2. Either way, it then removes the study-type bookmark. When it configures the card setup, a valid crrCategory sets the category and a start index taken from the category's bookmark. A valid crrType sets the type and resets the start index to 0, so the type branch wins when both are valid. The calls setSelectedMyList2, setCategory and setType probably no longer match what the holder and the setup object expose. I rename them to setSelectedMyList, setCategoryId and setStudyType. I leave the ordering and the empty-selection behaviour untouched.

I still need to check the other callers of the old names across the project. A test should confirm three things. The selected list is stored only when non-empty. The bookmark is removed even when the selection is empty. When both crrCategory and crrType are valid, the start index ends at 0.